The scanner's failure handler, like several other helper classes, refers to its library types and calls through short, unclear names. Examples are the failure-listener interface, the camera frame type, the null-check helpers, the dialog builder and the crash reporter. Reading or changing this code means guessing what each name stands for, which slows maintenance and makes mistakes likely. I want these references to use the libraries' own readable types and methods. Behaviour must stay exactly as it is: the "scanner_error" event, the retry/finish dialog and crash reporting.

Today `ScanErrorListener` implements an interface named `f.g.b.d.m.e_2` and stores the frame as an `e.e.b.d2`. In `onFailure` it checks its arguments with `j.n.c.k_2.f` and logs "scanner_error". If the activity is not finishing, it builds a dialog from `new f.g.b.e.n.b(...)`, and it hands any `RuntimeException` to `f.g.e.t.i_2.a().b`. The logic is fine. The trouble is that nothing in those names says what they are. From how they are used, they are the Play Services `OnFailureListener`, CameraX's `ImageProxy`, Kotlin's `Intrinsics.checkNotNullParameter`, `MaterialAlertDialogBuilder` and `FirebaseCrashlytics.getInstance().recordException`.

I'll swap each reference for the real library type or call and add the matching imports. I won't touch control flow: the `isFinishing()` guard, the string resource, and the try/catch around the dialog all stay as they are. I'll apply the same substitution across the sibling helpers, not rewrite any of them. `SaveImageFunction` and `VinRushParseFunction` become `Lambda`/`Function1` with `Response`, `Result`, `Regex`, `RegexOption` and `StringsKt`. `HelpLinkClickListener` gets the Crashlytics and `Intrinsics` calls. The edit is purely mechanical, so it is easy to review next to the current code.

Some references here stay unclear for now: the builder's declared type `e.b.c.k_2.a`, its field `a_4` holding the `AlertController.b` params with field `g`, and the `c()` call. Renaming those would mean changing their declarations too, so I'll leave them. This only compiles if `MaterialAlertDialogBuilder` is assignable to `e.b.c.k_2.a`. That probably holds because the current class is the same builder, but it still needs a look. In the other files, leftovers such as `j.j.e_2.o` and the `d_2$a` iterator also stay for now. Each new import has to resolve against the project's dependencies. I also need to check that `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` keep the same message strings.

A test should pin down the behaviour, not the names. When a frame fails, "scanner_error" is logged. The dialog appears only while the activity is not finishing. The frame proxy stays available to the retry path. A `RuntimeException` thrown while building the dialog reaches Crashlytics and does not crash. Beyond that, a clean build of every touched file is the main check.